Two view models turn an address into coordinates, and each one does the geocoding its own way. Both create a one-off geocoder fixed to the city 大连, forward the answer to the screen's own listener, and then destroy the geocoder. These copies can drift apart. I want this geocoding behaviour in one shared place that any view model can use, with the listener chosen by the caller. What users see should stay exactly the same.

Right now CreateServiceOrderActivityV2_vm has a private geocode(address) that relies on its listener field. BusinessSettingRegActivity_vm builds the same thing inline. Each creates a GeoCoder with GeoCoder.newInstance() and wraps the listener so that onGetGeoCodeResult and onGetReverseGeoCodeResult first forward the result and then call destroy(). Each then geocodes with city "大连". Both view models already extend BaseViewModel, so I'll put a protected geocode(address, listener) there. The listener becomes a parameter because the private version only worked by reaching into its own class's field, and a base method can't do that. The wrapper and the destroy-after-answer behaviour carry over as they are, and so does the fixed city. I'm not making the city configurable, because no caller needs that yet.

Callers then pass their listener explicitly, and both call sites in the order view model change accordingly. The registration view model still concatenates province, city, district and address, so an unset part still shows up as the text "null". I'm leaving that alone. Each class drops its now-unused GeoCodeOption and GeoCoder imports. A test should check that the caller's listener receives the result and that the geocoder is destroyed exactly once per answer.